In the Q&A detail list, the audio player never frees its native resources. Stopping playback only stops and resets it, and only when a clip is actually playing. The player should be released whenever playback stops, and playing another clip afterwards should still work.

Right now stopPlay in QaDatailAdapter stops and resets mMediaPlayer only when isPlaying() is true. If the player is paused, prepared or done, nothing happens. Either way it is never released, so the native MediaPlayer resources stay held for as long as the adapter lives. Probably the screen calls stopPlay when it goes away. That is the natural place to free the player, but the current check skips it in most states.

I'll change stopPlay to stop the player if it is playing, then always release it and set the field to null. The play path then needs a lazy check that creates a new MediaPlayer when the field is null, before its existing stop/reset/setDataSource steps run. Resetting alone would not free anything. A null-guarded release lets stopPlay be called twice without crashing. Other places that touch mMediaPlayer, such as completion listeners, still need a look for null handling. A test should call stopPlay, then play a clip again and check that it plays. It should also call stopPlay twice in a row and check there is no exception.